The order-flow test classes carry internal job codes such as "O7" in their class comments and as prefixes on test method names. Those codes mean nothing to someone reading the suite. The comments and test names should describe only the behaviour under test.

OrderDetailFragmentTest opens with a class comment that starts "Job O7:" before describing the order_detail route. Its test is named O7_shippedOrderShowsTrackingAndReceiptMakesItReceived. The sibling classes do the same thing with their own codes: OrderMainFragmentTest uses O6, PayOrderFragmentTest O3, WriteCommentFragmentTest O11, MyCommentFragmentTest O12, AddressQueryFragmentTest O13 and MainCarOldFragmentTest O1. The codes add noise to test reports and tie the names to a numbering scheme that a reader cannot look up.

I will drop the "Job Ox:" prefix from each class comment and capitalise the sentence that follows. I will also drop the "Ox_" prefix from each test method, leaving descriptive camel-case names. I considered a naming convention or annotation to keep the grouping, but the class names already group the tests, so nothing is lost. The test bodies stay unchanged. It is worth searching for any reference to the old method names, such as run configurations or filters, since JUnit discovers tests through @Test.